When a heart-rate strap is used through the Google Fit BLE path, the app records what the device reports about itself and, back on the main screen, should ask once whether to mail that data to the developers. Nothing in the Google Fit tests covers this today, so the prompt, the mail contents and the "ask only once" rule could break silently. I want a test covering the whole path: strap discovered by scanning, a short training, disconnect, then the prompt on the main screen, the mail it sends with the raw data file attached, and no second prompt.

The existing Google Fit tests cover claiming BLE devices and the reader service stopping itself. None of them follows what happens after a training that went through `FitBleReader`. As I understand the flow, the reader leaves a preference under `FitBleReader.ACTION_DEVICE_DATA_COLLECTED`, and the logger writes a raw data file. The main screen, `HelloActivity`, then shows a dialog with `R.string.sendDeviceInfoText` and on confirmation starts a chooser wrapping a mail intent. Since only this test class changes, I am writing the test against behaviour that should already be there, not adding the feature.

To make the strap discoverable, I give the shadow LE scanner a scan result for `STRAP` whose scan record advertises the heart-rate service UUID. Then I reuse the helpers the other tests use: `startTraining(true)`, `beat(strap(), 72)`, the disconnect menu item, `Phone.idle()`, destroying the reader and `Phone.runLogger()`, so the file is flushed before anything is checked. After that the test checks:
- the next activity is `HelloActivity`;
- the latest alert dialog's message equals the string resource;
- clicking the positive button starts an activity whose `EXTRA_INTENT` has `developers@example.org` as its first `EXTRA_EMAIL`;
- its `EXTRA_STREAM` path matches the newest raw data file from `Logger.getAllFilesSortByDate(..., Logger.TYPE_RAW_DATA)`;
- that file contains "bpm: 72", which proves the attachment really carries the recorded beat;
- the preference key is gone afterwards, which is what stops a second prompt.

One edge case is the file ordering: I take index 0 and assume it is the latest, so I need to check which way `getAllFilesSortByDate` sorts. Reading the file needs a small helper built on `Files.readAllBytes`; it turns an `IOException` into an `AssertionError` so the test method keeps a clean signature. I also need to import `HelloActivity`, and I should check whether `File`, `Files`, `IOException`, `Intent`, `AlertDialog` and `ShadowAlertDialog` are already imported in this class.